When the video fails right at start, the error reaches the reward video screen while that screen is still being built. This forces an ordering workaround for the loading layer. Start-up errors should arrive like any other player error, after setup, so the layering stays simple.

Today `VideoPlayer` calls `tell(STATE_ERROR)` synchronously from its catch block when preparing fails. This can happen while `RewardVideoActivity` is still building its screen. The activity copes by inserting `loadingLayer` at index 1 of `contentLayout`, right above the player. That way an end card already shown by the early error stays on top. The workaround depends on the order of setup, and it probably also puts the loading layer beneath whatever else was already added above the player.

I make the player post that error to the main looper with a `Handler`, the way MediaPlayer delivers its own errors later. The activity then always finishes setup first. With that in place, `loadingLayer` can simply be appended on top, and a later end card lands above it in the normal way. The alternative, keeping synchronous delivery and guarding every view insertion by index, spreads the fragility further.

A test should cover this: a failing data source at start must leave the end card visible above the loading layer.